The overview summary binding and its sibling binding classes do not match the androidx data binding API. They accept a project-local component type and override an unclearly named method with an unusual signature. They should line up with the standard ViewDataBinding contract so that they build and hook in correctly.

Right now OverviewSummaryBindingImpl's constructor takes a BindingComponent from injection, and one sibling imports it from app.injection instead, which is inconsistent. Each class overrides G(int, int, androidx.databinding.a_2), a method whose purpose is unclear. That is almost certainly meant to be ViewDataBinding's field-change hook, onFieldChange(int localFieldId, Object observable, int fieldId). Note the different parameter order and the plain Object. I will switch every impl to androidx.databinding.DataBindingComponent and that signature. The body stays return false, because none of these layouts observe fields.

I could wrap the local component type instead. But the super constructors probably expect DataBindingComponent, so keeping the local type means adapters everywhere. The abstract parents, such as OverviewSummaryBinding, and whatever mapper constructs these classes still need a check to confirm they accept the same type. A test should inflate each layout, confirm the override compiles against ViewDataBinding, and confirm onFieldChange returns false.